Cloning a DataFilterCondition leaves the clone sharing its role type list with the original. Changing or clearing role types on one copy, for example through setRoleType(null), silently empties it on the other too. A clone should carry its own independent role type list, just as it already does for the status and data type lists.

Right now clone() builds fresh ArrayLists for statusList and dataTypeList, fills them from the original when ListUtil.isEmpty says they are not empty, and assigns them to the result of super.clone(). roleTypeList gets no such copy. Object.clone copies only the reference, so both objects point at one list, and the existing comment admits that clearing it through setRoleType(null) empties it for both. The fix is to give roleTypeList the same treatment: copy it into a new list and assign that through setRoleTypeList on the clone. I'm keeping the existing pattern instead of inventing a generic deep-copy helper, because it is local and obvious. A null or empty source still yields a new empty list, which fits the class doc saying list fields start empty, not null.

I'll update the class javadoc and the inline comment so they no longer describe roleTypeList as shared. Other fields stay shared. A test should clone, mutate or clear role types on one copy, and assert that the other copy's list is unchanged.